In TemplateOperator, two methods resolve the template name in a roundabout way. Each declares a local, assigns it the raw name, and then overwrites it with the completed qualified name. This should become a single direct initialization to make the code easier to read. Behavior must stay exactly the same.

There are two places in TemplateOperator that set up the template name. One is the method that handles the file extension; the other is callTemplateWithParam. Both start by copying the incoming name into a local templatename and then reassign it with completeQualifiedName(templatename). The intermediate value is never read between the two assignments, so the first assignment is pure noise. It also makes the reader wonder whether the raw name matters somewhere. Declaring templatename directly as completeQualifiedName(name) expresses the same thing in one line.

Other uses stay as they are: the later logTemplateCallOrInclude and GenLogger.logTemplateStart calls still receive the qualified name. The name parameter itself isn't modified here, so any later use of it still sees the raw value. I'm not widening this into a rename or extracting a helper, because two sites don't justify it. No new test is needed, but existing template-call tests should still pass unchanged. That confirms the qualified name reaches the logging and lookup paths exactly as before.